In the credit note screen, editing a row's quantity or unit price updates that row's Total, but the note's totals stay where they were until something else recalculates them. Clearing a quantity or price cell and committing it also breaks the row, because the empty value wipes out the number it held. A user should be able to edit the detail grid and always see totals that match the rows. An emptied cell should leave the previous value in place, and saving a note with no voucher chosen should be refused with a clear message.

Right now the edit-commit handlers for colCant and colPu in NotaCreditoUI copy event.getNewValue() straight into ncd.cantidad or ncd.precio_unitario. They then recompute ncd.total as cantidad times precio_unitario and call table.refresh(). When the text field is emptied, BigDecimalStringConverter probably yields null, so the field becomes null and the multiply fails. The totals labels are computed by calcTotalesNC in NotaCreditoView, which is private there, so the abstract base class cannot trigger it after an edit.

I'll guard both assignments with a null check so a cleared cell keeps its previous number. I'll declare calcTotalesNC as an abstract method in NotaCreditoUI and call it right after table.refresh() in both handlers. Making it abstract fits how the class already works: alignTotales is abstract in the same way. That keeps label updates in the view without building another listener mechanism. NotaCreditoView has to make its method public with @Override. ArqueoInventarioUI has the same assignment pattern, so it gets the same null guard.

calcTotalesNC reads dp.moneda, so the view's dp must be set by the time the user commits an edit. That probably holds when the rows come from a chosen voucher, but it still needs a look. Separately, verifyBeforeSave should refuse the save when dp is null, with "Debe elegir un comprobante primero". Tests should cover four things: committing a null quantity or price leaves the old value and total unchanged, a normal edit updates the total labels, motivo shorter than 3 characters is still rejected first, and the missing voucher is reported when motivo is valid.